Several places in the print service use throwaway or misleading local names such as l1, l2, dats1, cpds1, jobj, future and value, plus redundant casts and temporaries. This makes queue, status and download code harder to read and review. Clean these up so each name says what it holds, with no change in behaviour, output shape or API keys.

In the queue object, the VIP branch casts request to VipRequestDs twice in one call. After the first cast, Kotlin's smart cast already types request, so the second cast is just noise and the plain reference can be used. In autoPull the head of the queue sits in a var named it. That reuses the implicit lambda parameter name, and the variable is never reassigned, so it becomes a val called head. In the status builder, l1 holds the per-printer summary maps and l2 the queue being summed. They become printers and queue. The map keys "printer", "task" and "order" must stay exactly as they are, because callers probably read them. The synchronized block still has to lock the same queue object, or the count could race with autoPull.

The other files get the same kind of cleanup. The download counters are renamed to successCounts consistently across the ImgUtils.download signature and its caller. A response is no longer called future, and one-use temporaries go. I'm keeping this to pure renames and not restructuring the locking or the queue logic. No test should change result; the existing status and pull behaviour should be unaffected.